When the system recreates the goods detail fragment, for example after a configuration change or process death, it goes through the empty constructor. That leaves the product data null, so the detail screen crashes or shows nothing. The fragment should keep its product across recreation and show the details again.

Today GoodDetailFragment gets its GoodDetail only through the one-argument constructor and holds it in a plain field. The no-argument constructor, which the framework uses to rebuild the fragment, leaves bean null. initView then calls bean.getDetails() straight away, so a rebuilt fragment probably throws a NullPointerException. The existing comment even notes that only the one-argument constructor works. The framework restores a fragment's arguments Bundle, so the data has to live there, not only in the field.

I keep the existing constructor so callers don't change. It also puts bean into a Bundle under "bean" as a Serializable and calls setArguments. initView reads bean back from getArguments() every time, on first creation and after recreation alike. This relies on GoodDetail being Serializable, which I still need to confirm. I also update the empty constructor's comment. A Parcelable approach or a newInstance factory would also work, but those mean more churn. GoodInfoFragment and OrderFragment get the same treatment. A test should recreate the fragment and check that tv_detail still shows the product details.